The forget-password screen's data binding has two layers: one class holds the layout's views under their layout id names, and a parent class exposes the same views again under other names (webContainer, btnSendCode, etPhone). The fragment and its Robolectric test use the second set of names, so each view has two names and it is unclear which is the real one. I want a single binding for this screen whose fields match the layout ids. The fragment and the test should refer to the views by those names, and the test should still check the same send-code, slider and phone-field behaviour.

Today ForgetPwdBinding extends ForgetPwdFragmentBinding. Its constructor passes compositeLoginPwdLayout, userSendCode and userName up to the parent. ForgetPwdFragment is typed on ForgetPwdFragmentBinding and uses the parent's names: webContainer as the WebView parent, btnSendCode for clickability, etPhone for enabling. ForgetPwdFragmentTest uses the same names. So the slider container, the send-code button and the phone field each have two fields that point at one view. The intermediate class adds nothing except the aliases, and a reader has to map one set of names onto the other.

My plan is to make ForgetPwdBinding extend ViewDataBinding directly and drop the extra constructor arguments. The fragment is then typed on ForgetPwdBinding and uses compositeLoginPwdLayout, userSendCode and userName everywhere, including onDestroyView's removeAllViews. I could instead keep the alias class and just rename inside it, but that keeps two classes for one layout. Using the id names directly removes the mismatch completely. The same clean-up applies to BasePagerFragment, whose binding type and tab field are renamed in the same way. Any other place that still imports ForgetPwdFragmentBinding needs a look once that class goes away.

In the test, only names change; the assertions stay the same. The sendCode helper still taps userSendCode and waits for compositeLoginPwdLayout to become VISIBLE. It checks that a second tap before the slider is solved sends nothing. It takes the WebView at child 0, which is where setWebParent places it, and calls the verifyPass bridge's startFunction. Then it waits for the "发送成功" toast, for the container to return to GONE, and for the countdown text ending in "秒后重试". The change-password case still checks that userName is pre-filled with the mobile number and disabled. The empty-phone tap still expects "请输入11位合法手机号".